The click handling for the color picker and the icon-pack picker has drifted from the picker code it drives. In the color picker, thumbnail entries should stay exclusive: they cannot be toggled off by a second click and never mix with colors. The color cap should also come from the app's shared setting. In the icon-pack picker, choosing an option should make it the section's selection and hand it to the section, so the page that showed the old choice and the page of the new one both redraw and the highlight moves between tabs.

Right now the color branch of the listener casts the clicked option to ColorOption, then tests it against ThumbnailOption. That test decides three things. A selected thumbnail is not toggled off. A lone thumbnail selection is dropped before a color is added. A clicked thumbnail clears the selection and stands alone. The cap on colors comes from LiveEffects.getColorSelectLimit. The icon-pack branch reads sectionMap, packNames and current from the controller and reports the click through controller.callbacks.onOptionSelected.

The icon-pack section no longer keeps its state under those names. It holds the category titles in tab order, the per-title groups and the selectedOption. It takes onOptionSelected itself and posts an EditPageHolder. That holder treats scrollTo as an index into titles: it rebinds that page if the index is not negative, then rebinds the new option's page if it differs. So scrollTo has to be computed from titles, and the comment should say "category index in titles". On the color side, the thumbnail entries in this picker are ColorThumbnailOption, so the exclusivity checks should test that type. A check against ThumbnailOption probably never matches a ColorOption. The cap belongs with MiscUtils.maxColorCount.

I am repointing the listener at the section's own members rather than adding old-style aliases or a callbacks object back onto the section, which would leave two names for one state. The ordering matters: scrollTo must be read from the previous selectedOption before the clicked item replaces it. The existing edge values carry over unchanged. No previous option or a NoneIconColorOption gives 0. A title not in titles gives -1, which EditPageHolder skips. When the old and new pages are the same, it rebinds only once.

I still need to check whether ThumbnailOption and LiveEffects.getColorSelectLimit have other callers, and whether maxColorCount gives the same limit. Tests should pin down the following. Clicking a selected color thumbnail keeps it. Adding a color after a lone thumbnail drops the thumbnail. Clicking a thumbnail clears the colors. The cap is respected. For icon packs, the section's selectedOption becomes the clicked item, and the old and new pages are both rebound.